The server-list row types and the code around them compare values and check non-null arguments through the unclear helper `y_2`, whose calls `c` and `i` say nothing about what they do. Readers and maintainers need these checks to read plainly as equality and required-parameter checks, with no change in behaviour.

Today `ListItem.NativeAdItem.equals` and `ListItem.ServerItem.equals` compare their wrapped values through `y_2.c`. The `ServerItem` constructor rejects a missing server through `y_2.i(server, "server")`. From the call sites, `c` acts as a null-tolerant equality and `i` as a named non-null parameter check, and these are what Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I switch to those standard calls rather than renaming `y_2` itself. The rest of the codebase already depends on `kotlin`, so the well-known names make the intent clear at once. I keep the same parameter-name strings so that any failure message still names "server".

The same import swap has to happen wherever `y_2` is used: the adapter, the splash helper, the ad callbacks and the runnable dispatcher. `NativeAdItem` still has no null check, and that stays as it is. A test should pin down that two `ServerItem`s with equal servers are equal, that differing servers are not, that `NativeAdItem` equality is unchanged, and that constructing `ServerItem` with null still throws.